The file-save progress screen shows its animation for a fixed 40 frames of about 4 seconds and then reads the worker's static result, whether or not the worker has finished. A slow save is therefore reported with a stale or default result. The screen should keep animating until the save is actually done, then report the real outcome.

Today drawProgress animates while frame is below 40, sleeping 100 ms per frame. After that it reads the static result written by the worker: 1 saved, 2 name exists, 3 failed. Nothing checks that the worker has ended. Because result is static and carries over between screens, a slow save shows whatever the last save left there. The code also has a fallback: when the result is none of 1, 2 or 3, it stays in state 3 and calls repaint to poll again with no delay, which spins. I will extend the animation condition so it also continues while worker.isAlive(). The result is then read only after the thread has ended, which also gives a proper ordering for the unsynchronized static write. That beats resetting result before each start, which would still race.

I also need a return after the result branch's repaint. Otherwise execution falls through into the progressIndex cycling and frame increment that belong to animation frames. The setResult doc should say the value is read once the thread ends. The same pattern probably exists in the sibling canvases and should be checked there too. A test should pin down two things. A worker still running past 40 frames keeps the bar going. A worker that finishes early still shows the full 40 frames.